Several names in the photo preview screen and the code around it are misleading, and that makes the code harder to read and review. The shared HTTP client accessor is called getInstant. One method parameter has the same name as the field it hides. Locals are named ob, file and f, and a path is called fileUri. Elsewhere there are typos such as lastNotificationeId and onTextReQuestFailed, and a refresh handler is named after comments when it refreshes notifications. I want these names to say what they hold, with no change to behaviour or to anything sent to the server.

The preview fragment does four jobs. It creates the save directory, persists a copy of the bean with inputText cleared, loads the credit icon, and writes EXIF data before uploading. Each of these uses a vague local name. The directory is just file. The cloned bean and the bean from mDataConnector are both ob. sendImageToFeed takes fileUri, but it only passes that string to new File, so it is a plain path and not a URI. The worst case is loadProfileURL. Its parameter is named mOtunzBean, which hides the field of the same name, so a reader cannot tell which object the creditType and creditProfileUrl checks look at. I rename these to saveDir, beanCopy, otunzBean and filePath. I also give the upload's onFailure parameters their real meanings, statusCode and responseString, in place of i and s.

The loadProfileURL rename needs the most care. Today the parameter wins over the field inside the method. If I rename the parameter and miss a single use, that use quietly binds to the field and still compiles. So I change every reference in the method body together, and I check the anonymous Callback inside it as well. After the rename the field keeps its name and the method still reads the argument, so the behaviour stays the same.

notifyGallery takes a String it never reads; the comment says it uses mCurrentFile. I only rename that parameter to filePath so its type of value is clear. Whether the method should use the argument is a separate question, and I keep it out of this naming change.

The accessor rename from NetworkUtil.getInstant to getInstance is the one change that reaches other files. Every caller has to move with it, or the build fails. The callers I know of are the feed, profile feed, comment and notification fragments and the base activity, and other classes probably call it too, so I search the whole project for getInstant. The compiler will catch any I miss, which makes this the safest rename in the set. The lazy creation of the single shared client does not change.

A few nearby fixes fit the same goal. In NotificationFragment the refresh listener calls onRefreshComment, which I rename to onRefreshNotification, and I correct lastNotificationeId. I leave the request key "last_notifcation_id" exactly as it is, because it is the name sent to the server, and changing it would change what the request sends. In FeedFragment, newInstance takes a type constant but calls it pos. getisWithTabHeight becomes isWithTabHeight, and onTextReQuestFailed becomes onTextRequestFailed. The tab-height method is protected, so a subclass may override it, and ProfileFeedFragment is the obvious candidate. I need to check for overrides, because a missed one would stop overriding without any error. I also rename arg0 in IconSelectorFragment's key listener to dialog, and otun to otunzBean. That parameter name also matches the enclosing local named dialog. Java allows this for a lambda-free anonymous class, but I confirm the listener body never meant the outer variable.

No behaviour should change, so the main check is that the project compiles and no old names are left. I would also test that getInstance returns the same client on repeated calls. For the notification request, I would assert that the parameter key is still last_notifcation_id and that its value is the id of the last item held, or an empty string when the list is empty. For the preview, I would check that the persisted bean still has an empty inputText while mOtunzBean keeps its text.